Saved debug tuning values for the expand feature do not load correctly per direction. Loading checks for a key without the direction suffix, so values saved for a direction are ignored or applied wrongly. Separately, the outpainting alpha curve accepts values up to 10, which is too wide. It should be capped at 1.

In loadDebugValues, the guard asks SharedPreferences whether the plain "edge_analysis_ratio" key exists. The reads inside the block all use getKey(..., mDirection), and the comment says each value falls back to its current field when its direction-suffixed key is missing. Checking the unsuffixed key means the block probably never runs once values are only saved per direction, or runs on an unrelated key. I'll make the guard test getKey("edge_analysis_ratio", mDirection) so it matches what the block reads. Each read keeps its own fallback, so a partly saved set is still fine. Whatever writes these keys probably uses the same getKey scheme, but I should confirm that.

setOutpaintingAlphaCurve clamps to between 0.1 and 10.0. I'll lower the upper bound to 1.0 and leave the change check and cached-curve invalidation as they are. Any UI slider or stored value above 1 will now be clamped, so that range is worth a look. Tests should check two things. First, a value saved under one direction loads only for that direction. Second, inputs above 1.0 clamp to 1.0 while 0.1 stays the floor.